The helper methods that produce downgrade info strings for the cashier flow have names that do not say what they return or what they do. `build`, `fromException` and `fromDowngradeInfo` read like generic factories. Callers cannot tell that they produce a JSON string, or that one of them appends the jump-from product to existing downgrade info. Give these helpers descriptive names and update every caller, including `CashierDecision`. The goal is readable call sites with no change in behaviour.

In `CashierDecision`, three `DowngradeInfoHandler` helpers feed `cashierParams.setDowngradeInfo`. `build(key, -1, "")` runs on the predisplay path, with a key of "predisplay-" plus the cashier type. `fromException(...)` runs in the `PayException` branch: the tag is "prediplay-fail" when `requestCode` is 8793 and "preposed-mtcashier" otherwise. `fromDowngradeInfo(productType, decisionResult.getDowngradeInfo())` runs in `onDecisionResult` when the result comes from business, and again with the product type plus "-fail" when a predisplay request was made. None of these names says it returns JSON. `fromDowngradeInfo` is the most misleading, because it really combines the product type with existing info.

I am renaming these to `buildDowngradeJson`, `buildDowngradeJsonFromError` and `appendJumpFromProduct`. Adding new methods and leaving the old ones as aliases would keep two names for the same operation, so I am not doing that. This is a straight rename. Arguments, argument order and string literals stay exactly as they are, including the odd "prediplay-fail" spelling. Other systems may key on that value, so correcting it would be a behaviour change and is out of scope here.

The rename has to happen in `DowngradeInfoHandler` itself, and every other caller across the project needs updating. A project-wide search for the old names should confirm that none remain. Any existing tests of the handler probably reference the old names and need the same update. A useful test pins the output strings of each renamed method for representative inputs, so the rename is proven to change nothing: the predisplay key with -1 and "", each `PayException` tag, and the "-fail" append case.